The photo screen reads the captured picture from a fixed "/mnt/sdcard/camera.jpg". On devices or test environments where external storage lives elsewhere, the preview and the Facebook upload cannot find the photo the camera just wrote. Both should read whatever file the camera actually produced.

Today two places build the photo path as the literal "/mnt/sdcard/camera.jpg". One is the upload click handler, which decodes the file with options before posting it. The other is onActivityResult, which decodes it for the ImageView preview. The comment already warns that these paths and the camera intent's output must all name the same file. That literal only holds where external storage is mounted at that exact spot, so elsewhere decodeFile probably returns null and nothing is shown or uploaded. I'll build both paths as new File(Environment.getExternalStorageDirectory(), "camera.jpg").getPath(). I still need to check that File and Environment are imported, and that the camera intent's EXTRA_OUTPUT is built the same way. If that third path stays hard-coded, the mismatch just moves.

A test should take the Uri from the started ACTION_IMAGE_CAPTURE intent and write a 2048x1536 JPEG to its path. It should then check that the preview shows a 2048x1536 bitmap and that the uploaded picture is 512x384 with its caption. An upload with no photo taken should post nothing.